The root feature's store factory and store are named RootStoreFactory2 and RootStore2, but the code around them (the log tag, the store's registered name, the comments) already calls them RootStoreFactory and RootStore. The stray "2" suffix is confusing. Rename them to the plain names so types and usages agree.

RootUseCaseFactory implements () -> RootStoreFactory2 and builds one from the config and the util dependencies on each invoke. Its KDoc already says it builds a RootStoreFactory. The factory class tags its logs "RootStoreFactory", and RootStore2 creates its inner store under the name "RootStore". So the "2" exists only in the type names and is unclear. I drop it rather than rename the tag or store name to match. Those strings are seen at runtime and in logs, and the plain names are what the rest of the feature already uses.

This is a pure rename, so every reference has to move together. That means RootUseCaseFactory's supertype, return type and constructor call, RootExecutorFactory's component field, RootDependencies' viewModelLazy, and RootStore's constructor. Other callers probably exist and need a search for the old names. Behaviour does not change, so a successful build plus the existing tests is enough. A check could also confirm the store is still created as "RootStore".